NativeAdHelper.bindNativeAd looks up the native ad's child views (headline, secondary text, rating bar, body, price, icon, media view, call-to-action button) through a `ViewIds` holder. The project now takes its view ID constants from the data-binding package instead. The helper should resolve those same views from that source, so that ad binding keeps compiling and working alongside the other files moving to it.

Right now bindNativeAd calls findViewById on the NativeAdView with constants from `ViewIds`: primary, secondary, rating_bar, body, price, icon, media_view and cta. It casts each result to TextView, RatingBar, ImageView, MediaView or Button. The ID constants for these views are now exposed through `app.databinding.IdRes`, so this helper should read them from there. The change is just the import plus pointing each lookup at `IdRes`. The field names, view types and the rest of the binding logic stay the same. I could keep `ViewIds` as an alias, but two sources for the same IDs would invite drift, so I would rather use the single one.

The main risk is a mismatch. Every name I use (primary, secondary, rating_bar, body, price, icon, media_view, cta) must exist on `IdRes` and map to the same layout IDs the ad layouts actually contain. Otherwise findViewById returns null and the later binding breaks. `IdRes` still needs a look to confirm that. Any other place that uses `ViewIds` also probably needs the same switch. Card-layout callers in the list adapter now reach the NativeAdView through the largeAd, smallAd and minimumAd bindings, so a test should bind a NativeAd through each card layout. It should then check that all eight child views resolve to non-null views of the expected types.